The helper APIs used across our activities are named inconsistently. Caching on an HTTP request is set up through calls such as `withCallback` or `cache`. List settings are obtained through `MoreSettings.create()` or `getInstance()`. The title bar's confirm action and the match manager's filter-group list also carry names that no longer match what they do. We want one consistent set of names across every screen, starting with the football condition-selection screen, and no change in behaviour.

On the condition-selection screen, the adapter, the "clear every option" loop and the footer check all read `matchManager.conditionList`. That list is what `buildFilterGroups` fills, so the field name hides where the data comes from. The data request chains `.withCallback(matchManager, 20L, false)`, which actually registers the manager as a cache with a lifetime value of 20, while other screens do the same thing with `.cache(...)`. The screen gets list settings from `MoreSettings.create()`, but BqCupInfoActivity uses `getInstance()`. I am settling on `filterGroups`, `withCache`, `MoreSettings.current()` and `setRightButtonClickListener`, and updating every caller, rather than keeping the old names as aliases. Aliases would only keep the split alive and leave the next reader guessing which spelling is canonical.

The arguments stay exactly as they are: the manager, `20L` and `false` for the cache, and the footer still shows when `filterGroups.size > 0`. One thing needs a real look before I switch. If `create()` built a fresh settings object while `current()` returns a shared one, this screen's list would start sharing state with others. I should confirm that the two return the same thing. Beyond this file, AboutWebsiteActivity, BqCupInfoActivity and the other callers need the same renames, including `decodeResultData` becoming `decodeData`. A test should pin down that selecting an option still clears every option in every group, that the footer reflects an empty or non-empty group list, and that the request still caches with a lifetime value of 20.